Calls in this class that pass matching keys and values, such as the three-key calls, are silently ignored, so their data never gets processed. The duplicate-removal step can also hang when an array has three or more equal entries or several empty strings. Both should work normally.

The guard in the key/value method returns unless keys is empty and values has exactly seven entries. Its own comment admits that the three-key calls in this class return there, so ordinary pairs are dropped. The real invariant is that every key has a value. I'm changing the check to return only when keys.length differs from values.length. That rejects bad shapes without hard-coding a count. Two empty arrays now pass too, so I still need to look at whether the code after the guard handles that.

Both duplicate-removal loops blank a duplicate with "" and then step j back to recheck the same slot. If array[i] is itself "" (an earlier blanked duplicate or an empty input), it equals the blank forever. With ["a","a","a"], for example, the loop never ends. Skipping slots that are already empty fixes both copies without changing how real duplicates are removed. Tests should check that a three-key call with three values is processed, that mismatched lengths still return early, and that deduplicating ["a","a","a"] or ["", ""] finishes and leaves at most a single real value.